The screenshot writer in the test code spells out its own frame-advance logic inline, a real 50 ms sleep plus idling the main looper. That probably duplicates stepping logic used elsewhere in the tests. Screenshot capture should advance time the same way as the other waits, so the two cannot drift apart.

Right now `Activity.write` takes a bitmap the size of the decor view. It then calls `waitUntil(1_000, …)` with a condition that is always false, so it simply runs for the full second. Its step draws the root into a canvas, sleeps 50 ms on the real thread, and idles the shadow main looper for 50 ms. That imitates a display drawing while photos load and fade in. After that comes a final draw and the PNG and text dumps.

The sleep-plus-idle pair is really the general "advance one tick" step. I'll assume an `idleStep()` helper exists or gets defined with that same behaviour, though I still need to check what it does. The step then becomes draw-then-`idleStep()`. I'm keeping the draw inside the step rather than moving it into the helper, because only screenshots need it. The timeout, the always-false condition and the final draw stay as they are. If `idleStep` uses a different tick length, the number of draws per second changes. A check should confirm the screenshots still show photos fully faded in.